When a form is submitted in QuizActivity, the sync request event goes out before the form is saved, and the forms sync can run too early and miss the form just saved. The sync must only read and send forms after the main thread has finished its current work, reliably in every environment the app runs in, including Robolectric tests, so that no submitted form is left unsent.

Right now onMessageEvent in SyncManager is annotated with ThreadMode.MAIN_ORDERED and, for a type 5 event, starts a thread that calls syncForms. The ordering depends entirely on EventBus queuing delivery onto the main thread. Whether that holds probably depends on how EventBus detects main-thread support. Where it finds none, MAIN_ORDERED likely falls back to calling the subscriber right away, on the posting thread. The forms would then be read before QuizActivity saves the form, which is the case the comment says is guarded.

I am taking the ordering away from EventBus and doing it myself. The subscriber becomes a plain @Subscribe. It posts a Runnable through a Handler on Looper.getMainLooper(), and that Runnable starts the thread that runs syncForms. A posted message runs only after the poster's current main-thread work is done, whatever EventBus is configured to do. If the event is ever posted from a background thread, the work still goes through the main looper first. The ThreadMode import goes, Looper comes in, and the comment should describe the new flow. A test should post the event on the main thread, save a form in the same task, idle the main looper and wait, then check that the saved form reaches the server.